The socket server class carries small pieces of noisy code: boolean results compared against true, and a static sleep called through the current thread instance. Static analysis flags them and they read oddly. Clean them up as part of a wider tidy-up, without changing behaviour.

In LocalAsynchronousSocketServer, ReadUsePortINI() already returns a boolean. Yet two places compare it with == true: the port selection at startup and the retry branch that picks an unused port and writes it back with writePortaINI. Dropping the comparison changes nothing at runtime. In the port probe, Thread.currentThread().sleep(3000) calls a static method through an instance. That always pauses the calling thread, so it misleads readers and draws warnings. Calling Thread.sleep(3000) directly keeps the same 3000 ms pause.

I am keeping this a pure refactor. The surrounding logic stays untouched: the fallback to PORTA_DEFAULT on IOException, and the quantTentativa < 5 retry cap. Other classes in the same cleanup get similar treatment, such as redundant casts and needless temporaries. Nothing else has to change. Existing behaviour tests for port selection and retry should pass unchanged, and no new test is really needed.